The code that hands a stroke to the native engine is written out separately in the equation invoker and the input-character invoker. Each copies the x and y coordinates into native float arrays, sets the 4-byte strides and fills its own private parameter class. Building a native string from UTF-8 bytes is also repeated by hand in the charset factory, the grammar invoker and the character alternate call. Each copy is a chance for offsets, strides or counts to drift apart. Each kind of marshalling should live in one place and behave exactly as it does today.

Today IEquationInvoker takes three routes into the native stroke call. The Stroke overload fills two Float32 arrays point by point. The offset overload checks its offsets with long arithmetic and then fills two more Float32 arrays. Both hand off to a private addStroke that fills a nested AddStrokeParameters: engine, target, pointers to the first elements, a byte stride of 4 for each axis, and the point count. IInputCharacterInvoker has its own copy loop and its own identical AddStrokeParameters. In the same way, Charset, IEquationGrammarInvoker and IInputCharacterInvoker each build a voString by calling Int8.newArray on the bytes, pointing bytes at element zero and setting byteCount.

I want one parameter class in the internal engine package. Its constructor takes the engine and target references, two plain float arrays, an offset for each, and the point count. It does the copy into native floats and sets the strides. The offset overload in IEquationInvoker then builds it directly and makes the call, so the private Float32 helper and the nested class go away. The Stroke overload fills plain float arrays and goes through the offset overload with offsets of zero. That costs a second copy, but it leaves one path, and the Float32 import leaves this file. For strings, voString gets a constructor from a byte array, and I keep the no-argument one for the case where a native function fills in the count.

One detail needs care. ParameterList and Structure probably expose member types named Float32 and Int8; AddAlternateParameters declares a Float32 score field inside a ParameterList subclass. Inside subclasses of those, a bare Float32 or Int8 would probably resolve to the inherited member rather than the standalone array type. So I fully qualify the standalone types in both new constructors and add a short comment saying why.

Lifetime matters too. Before, the Float32 arrays and the grammar invoker's Int8 arrays were locals in the calling method, alive until the native call returned. Now they are created inside a constructor, and only the Pointer keeps element zero. I believe Pointer keeps a reference to its target, which is what keeps them alive until the call returns, and the grammar invoker's comment should say that the voString now holds its bytes. This is worth confirming in Pointer before I rely on it.

For edge cases, newArray(n)[0] fails when n is zero, so callers must still reject empty input. The Stroke path rejects n <= 0, and the character path rejects a stroke with no points. Whether the offset overload rejects a count of zero before building the parameters still needs a look. Its bounds checks stay before construction. The voString constructor documents at least one byte, which matches how Int8.newArray was used before. x and y offsets must stay independent; the shared constructor reads x[xOffset + i] and y[yOffset + i] separately.

Tests should confirm that the native call gets the same points, strides of 4 and count from all three equation entry points and from the character path. Offsets should be honoured separately for x and y, including an offset that ends exactly at the array end. Out-of-range offsets should still throw IllegalArgumentException. Charset creation, terminal and non-terminal grammar symbols, and character alternates should keep producing the same strings and byte counts.